The timeline entries in the baby tracker do not agree on what their slots are called. Sleep uses timeAndDuration, title and description. The feed, bottle, pump and diaper entries each use their own names, and the timeline node's parameter argument is spelled several ways. All of them should use one consistent vocabulary so the entries read alike and are easier to maintain.

Today SleepTimelineEntry hands TimelineEntryComponent three slots named timeAndDuration, title and description. Its preview passes params to TimelineNode. The sibling entries differ: bottle feed uses title, subtitle and tag, pump uses title, additional and listedTags, breast feed uses trackTypeIcon and mainValue. Previews pass either params or parameters. The slots play the same roles everywhere, a top line, a main value and a row of tags. So I'm settling on header, body and tags for the slots and timelineParams for the node argument. Sleep maps to them as the start–end time header, the duration body and the mood tags.

The rename is only at call sites. The slot contents stay as they are, including the "---" placeholder for in-progress entries and the mood row drawn only when a mood exists. Every caller must move together or the build breaks. That means the other entries, the tracker timelines, the bottle feed Tag's backgroundColor argument, and the diaper entry's timelineEntry and onEntryClick parameters. A compile check should confirm each call site still matches, though most of the existing previews render only an empty timeline node rather than an entry's sections.